After rating a track from the audio player, the refresh brings the player back to the track the page was opened on, not the one the user moved to and rated. The score shown afterward is that first track's score. After rating, the player should stay on the track that was rated and show that track's updated score.

Today onActivityResult checks the shared login string. If it is not empty, it calls request with audioId and audioTopId, using type 3. audioId is probably the id the page was opened with. So if the user has moved to the next track with the right arrow, this refresh asks for the old id. When the response is parsed, the list entry whose id equals audioId becomes newsInfo, index is set to its position and isCheck is set to true. The player then jumps back to the first track.

I want the type 3 refresh to use this.newsInfo.id, the track currently playing, both in the request arguments and in the matching step. I won't overwrite audioId, because other paths probably still depend on the original id, and that needs a look. If no entry matches, index and newsInfo keep their earlier values, as they do today. A test should move to the next track, rate it and return from the rating screen, then check that the score shown is the moved-to track's recomputed score.